At startup the in-app guide never opens on its own. A first-time user gets no introduction, and the "Show this guide every time the app starts" option has no effect at launch. The guide's sections menu should open at start until a tour has been seen, and on every start while that option is on.

Today onCreate loads StreamSettings, hands its prefs to unnamed.GuideContent.prefs, and then reads the RTMP URL and key. Nothing there checks guide_seen or the "every time" toggle, so the guide only appears when the user opens it. The toggle is held in GuideContent.finished; the name is unclear, but the comment treats it as that option. Showing the sections menu means setting GuideContent.hintVisible to TRUE, which the guide UI probably observes. I'll put the check in a small method on the activity and call it right after GuideContent.prefs is assigned, because guide_seen can only be read once prefs exist.

The method skips the first-run branch when prefs is null. It still honours the toggle, since the condition is a null check AND not seen, OR'd with the toggle. Casting finished.getValue() to Boolean will throw if that value is ever null, so I need to check that it has a non-null default before onCreate runs. I also need to confirm that something sets guide_seen when a tour finishes. Otherwise the menu opens on every launch.

Tests should cover three cases. On a fresh install the menu opens. With guide_seen true and the toggle off it stays closed. With the toggle on it opens even after a tour has been seen.